The forum ask dialog says too little about the account and the forum. With no linked account it shows one generic line. With a linked account it shows nothing, so users can't tell which account will post. It also never states that the question goes out online or shows the forum's disclaimer. The dialog should say whether to connect an account, that an account is linked, or which account is linked, and it should show the offline note and the disclaimer prominently.

Today `ForumAskDialog` shows the photo count and then only `forum_ask_account` when `username` is null. A linked account gets no line at all. Nothing tells the user the question leaves the device, and the forum's disclaimer is absent. I am replacing that single conditional with one account line for all three cases. A null username asks to connect. A blank name, meaning linked but without a known name, shows a plain "linked" text. Otherwise the account's name fills into `forum_ask_account`. I copy `username` into a local so the smart cast holds across the `when` branches. Under that line I add the offline note in a muted color and the disclaimer in bold with the error color, since it has to stand out. All three use `bodySmall`. The string resources `forum_ask_connect`, `forum_account_linked` and `forum_ask_offline` probably need adding, `forum_ask_account` needs a placeholder, and `forum_disclaimer` needs to exist. Those still need a look. I also need the `FontWeight` import.

To make this testable I tag the account line "forum-ask-account" and the disclaimer "forum-disclaimer". A test should render the dialog with a null username and check that the tagged line reads exactly the connect string and that the disclaimer is present.